Two problems in the NSDL transaction history screen. First, when paging reaches the end and the server returns an empty page, the "no data" view appears on top of rows that are already listed. It should appear only when there really are no transactions. Second, the end-date picker often has no lower bound, so users can pick an end date earlier than the chosen start date. The end-date picker should start at the start date and end at today.

In the history response handler, an empty searchObjectList stops the shimmer, hides its container, and always shows the no-data layout, then returns without notifying the adapter. That is correct on the first page but wrong on later pages. The adapter is not touched, so rows from earlier pages stay in the list, and the no-data view is drawn over them. The fix is to show the layout only when cmsTransactionHistoryModels is empty. Stopping the shimmer and returning early should still happen on every empty page. I am not clearing the list or resetting paging here, because the existing rows are the point. The comment above the branch needs to say when the no-data view now appears.

For the end-date picker, the code parses et_search_start_date with dateFormat to set the minimum date. The start picker writes its text in a year-month-day form without zero padding, and probably dateFormat's pattern does not match it. When parsing throws, neither setMinDate nor setMaxDate runs. So I parse with a SimpleDateFormat of "yyyy-M-d" that matches what the start picker writes. Changing dateFormat itself could break its other callers, which I would still have to check.

Tests should cover three cases. A second page that comes back empty leaves the rows visible and keeps the no-data view hidden. An empty first page still shows the no-data view. After picking a start date, the end picker's min date equals that start date and its max date is today.